Hardware keyboard input does not reach the story composer's message field. Typing on a physical keyboard produces no text, and delete does nothing. Back must still be intercepted and reported to the callback, while every other key should type normally, as it does in other edit texts.

At present, onKeyPreIme in StoryShowerEditText checks for KEYCODE_BACK and, when a callback is set, invokes it with the byte 2. After that it returns true for every key code. Returning true from the pre-IME stage marks the event as handled, so letters, delete and everything else are consumed before the input method or the view's own key handling can act on them. The comment even says so. The back interception is what we want; swallowing every key is not. I will return true only for back and hand every other key to super.onKeyPreIme. I prefer that to returning false outright because it keeps whatever handling the base class does. TalriVoEditText and SearchViewEditText share the same bug and get the same fix. Tests should push real key events through the window's input stages, not call setText. They should check that typed letters appear in the search field, the story composer and the text editor, and that delete works.